Input-object marshallers such as MotionMetricByTime's write their fields through ResponseWriter, which is a type meant for reading responses. They should write through a writer made for input fields instead, so that serializing request variables no longer depends on response-side types.

Right now the anonymous InputFieldMarshaller in MotionMetricByTime takes a ResponseWriter in marshal. It always writes chunkElapsedTime with writeDouble, and it writes samples only when getSamples().defined is true. LessonMediaPreference, LessonPushEventContext and MotionMetric are built the same way. The root issue is that InputFieldMarshaller's marshal signature is typed to the response-side writer, so every input type inherits that coupling. I am changing the parameter type to InputFieldWriter on the interface and in every implementer together. A local adapter in a single class would leave the interface itself mismatched.

The parameter keeps the name responseWriter and the field-writing logic stays as it is, so the edit stays small. InputFieldWriter has to expose the same writeDouble, writeInt and list-writing calls with the same argument order, value before field name. Other implementers and the callers that pass a writer into marshal still need a look. Tests should pin down that chunkElapsedTime is always emitted, that samples is omitted when its input is undefined, and that samples is written when defined, including the explicit-null case.